The date-range and popup-positioning helpers in CtrlSwingUtilities use bare integer literals with hidden meanings. Months are given as raw zero-based numbers, and one of them needs a comment just to explain that 11 means December. The popup placement code checks `orientation == 3` with nothing to say what 3 stands for. Readers have to know these conventions by heart, and a wrong guess turns into a silent off-by-one or a misplaced window. The code should state its intent directly while behaving exactly as it does now.

Right now the year-bound helpers build calendars with `cal.set(year, 11, 31)` and `cal.set(year, 0, 1)`. `getYearHead` and `getYearTail` set `Calendar.MONTH` to 0 and 11. Because `Calendar` months start at zero, these values are correct. Still, one call site carries a comment explaining that 11 is December, and that comment is a sign the literal does not explain itself. The two positioning methods compare `orientation` against 3 to decide whether the window goes below the component, with a fallback to above when it does not fit. The first method keeps a 50-pixel margin at the bottom of the screen. The second compares against the full screen height.

The fix is to use the names the JDK already provides. `Calendar.JANUARY` and `Calendar.DECEMBER` have the values 0 and 11, so behaviour cannot change, and the explanatory comment can go because the constant says the same thing. For orientation, `SwingConstants.BOTTOM` is 3. That matches the existing comparison, and it is the vocabulary Swing callers probably already pass in. I considered defining local constants or an enum for orientation, but that would add types and could break callers that pass `SwingConstants` values or plain ints. Reusing the standard constant keeps the method signatures unchanged. The only extra work is importing `javax.swing.SwingConstants`.

It is worth checking that callers of these positioning methods really mean `SwingConstants.BOTTOM` when they pass 3. If any of them pass a value from a different convention, the named constant would make the code look more certain than it is. The comparison's value stays the same either way. The same goes for any other raw orientation or month literals elsewhere in the project. They may deserve the same treatment, but that needs a separate look.

Tests should pin down unchanged behaviour. The maximum year date should land on December 31 and the minimum on January 1. `getYearHead(year)` should return January 1 at 00:00, and `getYearTail(year)` should return December 31 with hour 23 and minute 59. For positioning, passing `SwingConstants.BOTTOM` with room below should put the window at the component's bottom plus one. When there is not enough room, the window should flip above the component, following the 50-pixel margin rule in the first method and the plain screen-height check in the second.